Two problems affect the audio player screens, and they show up around activity lifecycle edges. First, if the activity is recreated while a playlist is still loading, the track-info lookup for a bundled asset track can fail when the playlist is not yet available, and the info view never appears. Second, if the screen stops before its service connections complete, the bindings can be left dangling, and the next start may not bind again. Both cases should recover: the info should show, and each stop should release what start bound.

In the track-info path, the current code builds the asset path from `playlist.folder` without checking `playlist`. After a recreate with the list load held pending, `playlist` is probably still null. Reading `.folder` then throws instead of falling back to the bare asset name. The fix is to treat a null playlist like an empty folder, which gives the same result as having no folder prefix.

The info text also wraps an empty description in the "listening to" string. I think that wrapping should happen only when there is text, so the info reads cleanly.

For the bindings, onStop unbinds the audio connection only when it is already connected, not when a bind is merely requested. The cache bind in onStart never records its result in `cacheServiceBound`, so that flag does not reflect the pending bind. The fix is to unbind when the connection is either connected or still binding, and to store `bindService`'s return value in the cache flag. A stop before `onServiceConnected` then still releases both connections, and the next start binds afresh.

The same edits apply to each Audio screen subclass: 166294, 166288, 166292, and probably others that share the pattern. The tests live in the shared abstract `ScreenJobs`, so every screen runs them. The first test holds AsyncTask work, opens the track menu's info entry, recreates the activity, settles, and expects info for "Tone". The second test builds through create and start only. It then expects two unbound connections after stop, zero bound, and two bound again after the next start.